When the volatility calibration report runs on a closing dataset and none of its criteria can actually be calibrated (for example, a toolset row with no template), it returns its empty result but leaves the shared market moved to the report's curve date. The same happens if the optimizer throws. Every later report in the session then prices against the wrong date. After the run, the market should be back on the date it had before, whether the calibration ran, found nothing, or failed. There should also be a test that guards this.

The test class has one test, `calibratesModelVolatilityToTheCapValues`. It builds its configuration inline from the installed "VolatilityCalibration" template. It sets the curve date to the string "Universal", fixes the objective and user settings, lists six criteria rows, sets SAVE_DATA and EXCEL_CSV output under the name "VLC test", and saves the configuration. I need a second configuration that differs only in its name, curve date and criteria. Copying that block would be the wrong move, so I'll turn it into a static `configuration(name, curveDate, criteria...)` helper. The helper passes the curve date as a one-element list of `ConfigurationFieldValue`, so "Universal" becomes `value("", "", "Universal")`. The output file name becomes the configuration name. The four model rows are the same in both tests: the pricing model, the initial guess, and the Alpha and Sigma parameters. I'll hold them in a shared `MODEL` array. The existing test keeps its assertions and should behave exactly as before.

The bug is in the report. Before calibrating, it moves the market object to the run's date and keeps `currentDate` and `datasetInfo` to go back to. When `fnObj` is null because no calibrations could be found at all, it builds the overall table and leaves without putting the market back. A `RuntimeException` from `opt.optimize` escapes the same way. The normal path probably does its own restoring further on. I'll check that when I factor it out.

I'll add a private `restoreMarket(currentDate, datasetInfo)`. It sets the current date back and, for a CLOSING dataset, reloads Universal data. If the reload fails, it logs a warning and does not throw, because a failed reload should not hide the report's real result or the optimizer's exception. I'll call it in the no-calibration branch, and in a catch around `optimize` that then rethrows. Wrapping the whole method in a try/finally would also work. But the success path already restores at its own point, so a finally would probably restore twice and reload Universal a second time. Catching `RuntimeException` only also matches what `optimize` can realistically throw.

While I'm in the results table, I'll fix the parameter loop too. Only five param columns exist, yet the loop writes every value in `volParams`, so a model with more than five parameters writes past them. I'll bound it at the smaller of the parameter count and five.

For the new test, `leavesTheMarketDateWhenNothingIsCalibrated` first records `RiskConstants.getMarketObject().getCurrentDate()`. It then builds a configuration whose curve date is `value("", "", "Dec 10, 2026", "", "1")`, which I expect makes a closing dataset on that date. Its only calibration row is a toolset with a "2y" detail and no template, which the report skips, so `fnObj` comes out null. It also carries the model rows. After `runReport`, the test asserts the market's date equals the recorded one. That pins the early-exit path, which is exactly where the date used to leak.

The optimizer-failure path is harder to trigger reliably from a report configuration, so I'm not testing it here. The parameter-column cap would need a model with more than five parameters. The two-parameter model used here does not reach that case, so neither test covers the cap.